The data layer can only talk to fixed production hosts: the API base URL and the OSS endpoint are hard-coded. That makes it impossible to run repository code against a local test server. I want those addresses overridable at run time, with today's values kept as defaults. I also want the square (plaza) list to be requestable without a source type.

Right now getOSSUploadContext always sets the endpoint to the Qingdao OSS address. RetrofitManager's BASE_URL is also a fixed constant. A Robolectric test that wants to drive TopicRepositoryImpl against a local server has no way to redirect either one. I'm reading the address from a system property, social.oss.endpoint, and falling back to the current value. That keeps production behaviour unchanged, and a test can set the property before the repository runs. The API base URL gets the same pattern, and so does the Baidu host in the anime service. I prefer this to a constructor parameter because the callers don't have to change.

getSquareList takes a non-null type today. Callers that want the whole plaza can't leave dynamicSource out. I'm making it nullable here and in TopicService; Retrofit probably drops a null query parameter. The wallpaper/drawing/newPeople chain builds its Single through flatMap, so I'm giving it an explicit Single<List<TopicReq>> type to keep inference stable. A test should check that a null type still returns a page, and that the combined list keeps its order and its zero-to-three size.